The registration test checks the new member's saved record and the welcome SMS, but not where the member lands in the binary tree. When AR1000006 joins under AR1000002 on the left leg, and that leg already holds AR1000004, the tree should show the new member below AR1000004. The test should prove this placement.

Right now the test logs in, registers AR1000006 with introducer AR1000002 on the Left leg, and compares the stored fields such as MemberId, IntroId, Leg and Membername. It then reads the last SMS. None of that shows whether the genealogy view puts the member in the right slot. AR1000002's left slot is already taken by AR1000004, so the new member has to spill down beneath AR1000004. That spillover is the behaviour worth pinning down. I want to test it through the screen a user actually sees, not by querying the placement data.

From the dashboard `d`, I click the first child of the `recycle` grid and pick row 2 with `chooseRow`. I then wait for `BinaryTreeActivity` through `startNext`. This needs the `RecyclerView` import. The tree fills in asynchronously, so I wait until `txtId4` has text before asserting. Otherwise the check could read empty labels. The assertion joins `txtId2` and `txtId4` and expects "AR1000004 AR1000006". In the layout these are probably the root's left child and that child's left child. I keep the existing SMS check after this part.